BaseData's accessors carry needless temporaries, a raw HashMap, and an underscore-prefixed local named _map. Together with similar naming and cleanup work elsewhere in the SDK utilities, it should be tidied into readable code with no change in behavior.

Right now getMap() declares a local ret, lazily creates map as a raw new HashMap(), copies map into ret and returns ret. getMaps() calls createMapArray(null) and then routes mapArray through a throwaway local before returning it. The setter that writes into a sub-map reads mapArray.get(parentKey) into _map, returns early if it is null, then puts the value and writes the sub-map back. None of these is a bug, only noise plus a raw-type warning. I'll drop the temporaries, use the diamond on HashMap, and rename _map to subMap.

I'll keep the semantics exactly as they are. The lazy init stays. The null-value and null-sub-map early returns stay, so with a null parentKey the value is still dropped, as the comment says. The redundant re-put into mapArray stays too, since it is harmless. Any test only needs to confirm that getMap() still returns the same instance on repeated calls and that getMaps() behaves as before.